The Kotlin code carries casts the compiler already knows are unnecessary, which clutters the build with warnings and hides real problems. In the news subject adapter, the scroll-listener attach and detach hooks re-cast a holder that is already smart-cast. Remove this noise without changing behaviour.

In onViewAttachedToWindow and onViewDetachedFromWindow, NewsSubjectAdapter checks `holder is ScrollChild`. It then copies the holder into a local `scrollChild` with an explicit `as ScrollChild` before passing `scrollChild.onScrollListener` to attachedRecyclerView's add or remove call. Inside that `is` branch Kotlin already smart-casts `holder`, so the cast and the temporary are redundant and the compiler warns about them. `holder` is a function parameter and so a stable value, which means the smart cast applies. I will read `holder.onScrollListener` directly. The same listener object still gets added and removed, so pairing between attach and detach stays as it is.

This is part of a wider cleanup of no-op casts. HomeSearchBar passes hotWordContainer with a cast to `ViewGroup?`, and SplashRepo casts Retrofit results to `BaseResponse<...>`, which also lets an import go. Those get the same treatment. No test is needed beyond a clean compile with the warnings gone.